The preference accessors are called under suffixed names like getString2, putString2, getInt2, putInt2, getBoolean2, contains2 and remove2. These read like leftover scaffolding rather than a real API, and they hide that the calls are ordinary preference reads and writes. I want every caller, starting with the Instagram gallery paging code and going on to the thumbnails, map tile, category and API request code, to use the plain names (getString, putString, and so on). Stored keys, default values and behaviour must stay exactly as they are. This keeps the preference layer readable and consistent across the codebase.

InstagramGalleryConnect keeps two stored URLs, "InstagramGalleryConnect.PREF_NEXT_GALLERY_URL" and "InstagramGalleryConnect.PREF_LAST_GALLERY_URL". It reads the next URL with an empty-string default and falls back to buildRequestUrl() when that is empty. On a cache hit it writes the current URL as the last URL and cache.getMessage() as the next one. When it is offline it reads the last URL back. After a network load it stores the requestUrl and nextUrl it got back. All of this goes through Prefs.getDefault() with the "2"-suffixed methods. Nothing is wrong with the logic. The only problem is the odd naming, which the rest of the project shares.

The plan is a straight rename at each call site, from getString2 to getString and from putString2 to putString. The key strings and defaults stay as they are, so stored data keeps reading back exactly as before. I am not changing how the paging works or how keys are named, because that would break values users already have on disk.

The harder part is scope. The same pattern appears in InstagramThumbnailsConnect (getInt2, putInt2, getBoolean2), MapTileDownloader (contains2, and getString2 with a null default), EventCategory (remove2), VenueCategory (which calls putString2 on a local prefs reference) and ApiRequest. All of them have to move together. I still need to check the Prefs class itself. The unsuffixed overloads must exist and behave the same. In particular, getString(key, (String) null) must still resolve to the String overload and return null for a missing key, since ApiRequest and MapTileDownloader depend on that. Once callers are migrated, the suffixed methods can probably be removed so nobody starts using them again. A project-wide search for the remaining "2(" callers will confirm the migration is complete.

This is a rename, so the main check is that everything compiles. A useful test would write both gallery URLs, reload the Prefs instance and read them back through the new names, checking that an empty default still leads to buildRequestUrl(). It should also check that a value written before the rename is still readable after it.